The tools-menu test in the file browser's test class (sort by size, select a file, trash it from the menu, then open the trash page) is flaky. Sharing a class with tests that open dialogs, Compose sometimes never goes idle and the test times out. An earlier workaround closes each test's activity after every test, but the hang still shows up. The test needs to pass reliably, with the same coverage of sorting, selection, trashing and the trash page, and the other file tests need to stay stable.

Right now FilesTest holds theToolsMenuSortsBySizeAndTrashesTheSelection with the rest of the file browser tests. Its @After closes `main` when it is initialized, wrapped in runCatching, and then stops the server. The comment explains why: with earlier tests' pages still open, the tools menu's trash dialog sometimes kept Compose from going idle. That workaround copies StorageTest's approach. Since the hang is still about the interaction between this test and the dialogs the other FilesTest tests open, closing activities is not a dependable fix.

My plan is to move the test into a class of its own, as was done for FilesViewerTest. That way it never runs after FilesTest's dialog-heavy tests in the same class. The new class needs its own compose rule, a server started and saved before each test, and the small wait helpers (waitFor, waitForTag, waitUntil, tag). It also has to do its own setup in place of openFiles(): write a.txt, b.txt and c.txt into dana's home, launch main, sign in, open the files tab, and wait for c.txt's row.

The test body does not change. It still checks that sorting by size orders the files b, a, c by their on-screen position. It checks that select mode plus a tap and the menu's trash, confirmed in the dialog, moves c.txt into the server's trash with its contents "C". And it checks that the trash page lists it. Once the test is gone from FilesTest, the activity-closing @After no longer has a purpose, so I can cut it back to stopping the server only. The remaining FilesTest trash test should be watched to make sure it still passes without that cleanup.